The transaction detail adapter names its data-loading and clearing methods differently from other list adapters in the ebank module, such as the branch adapter, which loads with setData. Callers should load with setData and clear with clearData, so the adapters read consistently. Behaviour must stay the same.

Today TransactionDetailAdapter loads a list through setItems, which the constructor also calls. It empties itself through clear, which clears the list and calls notifyDataSetChanged. The new BranchAdapter in the same package exposes setData. So a caller switching between these adapters meets two vocabularies for the same job. I am renaming setItems to setData and clear to clearData, and pointing the constructor at the new name. I am not adding aliases, because keeping both names would leave the inconsistency in place. The invoice records screen uses its own names, such as setRecords and appendRecords, so I am not claiming one convention across every adapter.

The bodies keep their behaviour. setData still holds the caller's list rather than a copy, ignores null, and does not notify. That differs from BranchAdapter.setData, which does notify, so the comment has to stay. Every existing caller of setItems or clear on this adapter probably needs updating, and I still need to search the project for them. A test should confirm that setData(null) leaves the data untouched, that setData does not trigger a refresh, and that clearData empties the adapter and notifies.